Asset handling misbehaves in three ways. Pausing background clips doesn't actually stop a looping menu clip, and resuming doesn't restart it. An effect loaded twice isn't unloaded when its last use is released. Asking the menu to show a screen that is already current seems to leave its buttons detached. I want these fixed and covered by tests so the regressions don't return.

In AssetStore, the clip-pausing loop calls resume() on clips that are playing, and resumeClips calls pause(). The comment beside them describes the same inverted behaviour, so a looping menu clip keeps playing through a pause. I'm swapping the two calls and the comment, rather than inverting at call sites. In AssetCache2, the unload path removes one reference when the list is non-empty and only otherwise calls source.unload. Releasing the last use therefore empties the list but leaves the asset loaded until some extra call. I'm making it remove a reference if there is one, then unload when the list is empty and source.isLoaded(fileName) is true. The isLoaded guard keeps a repeated release from unloading something that is already gone.

In AssetCacheTest I extend the clip test. After loop(), pausing via GameApp.instance.assetLoader must make isPlaying() false, and resuming must make it true again, before updateClips and dispose run. A new test loads the "spark" effect twice and releases "data/emitters/spark" twice. The asset must still be loaded after the first release and unloaded after the second. For the menu, I call showNamed("main") while "main" is already current, then updateAndDraw. The "play" button must still have a stage. I still need to check MenuStage to see why re-showing the current screen probably drops its actors.